The image cache module refers to the cache tracker factory as the nested `CacheTracker.Factory`. The factory classes this package consumes refer to that type as `CacheTracker$Factory`, and they obtain it through `CacheTracker$Factory.getInstance`. These include the image cache itself, the auto-providers for the image cache and the profile thumbnail file cache, and the disk storage cache. Because of this mismatch, the module's provider methods probably no longer line up with the type the injector supplies. I want the module to build again and to wire the same factory into the image cache and the profile thumbnail cache, with no change in behaviour.

Two provider methods in `ImageCacheModule` take the cache tracker factory. `provideImageCache` passes it into the `ImageCache` constructor along with params named from the reporting prefix plus "_image". `provideProfileThumbnailFileCache` passes it into a `DiskStorageCache` with fixed byte sizes of 131072 and 1048576. Both declare the parameter as `CacheTracker.Factory`, which they reach through an import of `CacheTracker`.

The callers and callees in this package now use `CacheTracker$Factory` as the type name. The `ImageCache` constructor takes a `CacheTracker$Factory`. The two auto-providers cast to `CacheTracker$Factory` and call `CacheTracker$Factory.getInstance`. Once those agree, a module still written against `CacheTracker.Factory` probably fails to resolve the type, or at least fails to match the arguments it is handed. Why the type carries a `$` in its name is unclear to me. That doesn't matter here, because the module only has to name it the way everything around it does.

I could keep the nested-style reference and hope it resolves through the outer class. That would leave this file as the one place that disagrees with its own providers, so I will import `CacheTracker$Factory` directly. I will use it as the parameter type in both methods, the same way this file already names `DiskStorageCache$Params`. Both methods stay otherwise untouched: reporting names, cache sizes, arguments and their order. I still need to confirm that nothing else in the file uses bare `CacheTracker`, since that import goes away. I also need to confirm that `DiskStorageCache`'s constructor takes the same `CacheTracker$Factory` type. The wider tree is being renamed in the same pass, for example helper calls like `Maps.b()` becoming `Maps.newHashMap()` in deserializers, so other uses of the factory probably need the same treatment.

The first check is that the module and both auto-providers compile together. Beyond that, a test should resolve `ImageCache` and the `@ProfileThumbnailImageFileCache` `FileCache` through the injector and confirm both come back as singletons with a factory wired in. It should also pin the unchanged behaviour: a reporting prefix of "default" still produces "default_image", and the thumbnail cache keeps its 131072 and 1048576 byte limits.